The share list dialog binding exposes its close icon and share label as closeButton and shareLabel. Those names don't follow the layout's view ids, close and tvShare, which the generated impl registers. Callers expect the public field names to match the view ids, as data binding convention has it. Rename the fields so code can reach the views by their id names.

FragmentShareListDialogBinding keeps two public final fields, closeButton and shareLabel. It gets them from its constructor and does not keep the title view. The impl registers these views by R.id.close and R.id.tvShare in slots 2 and 3. So the field names differ from the ids that data binding normally mirrors, and code written against the id names won't compile. I rename the fields to close and tvShare. The constructor parameter names stay as they are, because only the public surface matters and the constructor's parameter order must keep matching what the impl passes. The Javadoc needs to name the new fields.

The other post dialog bindings are being brought in line with their ids in the same way (backIcon, share). Every caller that reads binding.closeButton or binding.shareLabel, such as the dialog fragment wiring the close click and the share text, probably still needs updating. I should search for those references. A test should inflate the dialog and check that close and tvShare resolve to the views with ids close and tvShare.